The query helpers in db.query are built against a vendored greenDAO fork under com.xiaomi.greendao, whose Property exposes its name only through an unclear short field. They should build against the standard org.greenrobot.greendao library so that they can use its normal API and drop the fork.

WhereBuilder imports AbstractDao, DaoException, Property and WhereCondition from com.xiaomi.greendao. When a condition names a property the DAO does not have, it throws a DaoException whose message includes property.c. That field only makes sense in the fork's Property class. Its meaning is unclear, but it sits where the property's name belongs in the message. In the upstream greenrobot library the same value is the public field Property.name. Switching the imports alone would not compile, because c does not exist there. So I change the package and read property.name instead. Keeping a compatibility shim for the fork would only preserve the odd naming.

The message text stays the same apart from the name it shows, and so does the check that sets propertyFound. The sibling db.query classes need the same import change for AbstractDao, and one of them also for DaoException and InternalQueryDaoAccess. Other files probably still reference the fork's fields and need a look. A test should build a condition on a foreign Property and assert that the DaoException message contains its name.